The catalog's "Sort By" sheet has nothing to show for its sort options. It lacks readable labels for the AnimeSortFilter values and a tappable row with a radio button for each one. Users need to see the options and pick one, with the current option marked.

SortSelector walks AnimeSortFilter.entries and, for each option, wants a display label and a selectable row. Right now this file only holds composable lambdas such as secondaryLabel, so neither piece exists yet. For the label I derive the text from the enum constant's name. A zero-width regex inserts a space wherever a lowercase letter meets an uppercase one, so "NewlyReleased" reads "Newly Released". That avoids a separate string table that would fall out of step with the enum. A constant with no such boundary stays as it is. Runs of capitals or digits get no space, which I should check against the real constants.

The row is a "row" node with a ClickElement that runs onClick. Inside it are PropertyBase.selector, showing the selected state and bound to the same onClick, and a text node holding the label. That way tapping either the radio or the label picks the option. The parameter order (changed, onClick, composer, label, selected) matches how SortSelector calls it. A test should check sortLabel on a multi-word constant, and that only the current option shows as selected.